The lazy view-model holder type in androidx.lifecycle has an unclear name, `w1_2`. Every fragment and compose lambda that holds or reads a lazily created view model therefore hides what it is. It should carry a readable, descriptive name everywhere it is used, so the player and fragment code is easier to follow.

In this player screen lambda, the branch for StationsFragment collects the dark-mode preference as state. It then reads `stationsFragment.livePlayerViewModel` into a local typed as `w1_2` and calls `getValue()` on it twice to get the LivePlayerViewModel for LivePlayerScreen. The type is the lazy view-model wrapper, but its name gives no hint of that. I am renaming the type to `ViewModelLazy`, which says what it is, rather than adding a comment at each use or wrapping it in another layer. Behaviour does not change: the same lazy instance is read the same way.

Because this is a type rename, every import and declaration of `w1_2` across the project has to move at once, or the build breaks. That covers fields in EpisodeDetailFragment, LibraryFragment, SearchFragment, ThemesFragment, SettingsHostFragment and the other fragments. It also covers the consent helper, where `h0_2` probably gets a clearer name too. I would rely on a full compile to confirm no reference was missed. No behavioural test is needed beyond the existing ones still passing.